BBLoadingLayout has a few naming and readability problems. The companion's debug logger names its parameter after a callback (onAnimationEnd) even though it takes any message. The nested animator set in the enter animation has a throwaway name that hides its role. The dot-text cycling assigns through a needless temporary. I want clearer names and simpler code in these spots, with no change in behavior, so the class is easier to maintain.

getDotText computes the next suffix into a local, result, then copies it into dotText and returns dotText. Assigning the when-expression straight to dotText gives the same cycle ("" to ". ", ".. " to "...", "..." back to ". ", anything else to ".. ") and the same return value. The animation code builds an AnimatorSet called tmpAnimatorSet that plays bgAnim2 and imgAnim1 together, between bgAnim1 and imgAnim2. The name says nothing about that middle phase. Going by the animator names and the timeline comment, it is probably the background settling while the image grows, so I'll call it settleAndGrowSet. I'll leave the comment's timings alone. debugLog's parameter is called onAnimationEnd, which misleads anyone calling it with other text, so it becomes msg and the log format stays "$TAG, $msg".

All three are local renames or inlines. The debugLog parameter rename could affect callers that pass a named argument, so I still need to check call sites for `onAnimationEnd =`. The rest of the file has nothing else to update for these. A test only needs to pin the existing behavior: successive getDotText results cycle from the initial empty text to ". ", ".. ", "...", then ". " again, and the enter animation still plays bgAnim1, the combined set, then imgAnim2 in order.